The recycle-bin view of the media list screen has a "restore all" entry in its top menu, but the screen gives that action nothing to call. Choosing it cannot restore the files or refresh the list. Restore-all should put back every file passed to it, tied to this screen's lifecycle, and the list should reload afterwards. An empty selection should do nothing. Separately, the screen still uses old names for the app-session accessor and the main view model's preload call, so it is out of step with the rest of the app and needs to match the current names.

Today the screen's restore path covers only the "restored_from_private" directory. That branch logs `home_restore_click` through `AppSession.get()` and starts tracking on the view model. For the recycle bin there is `isRecycleBin()`, which checks `state.directory == "recycle_bin"`, but no restore entry point. The top menu's restore-all therefore has no method on the activity to call.

I plan to add a small public method on the activity that takes the paths and returns immediately if the list is empty. Otherwise it builds a `RestoreHelper` for this activity, registers it with `lifecycle.addObserver`, and passes it a fresh `ArrayList` copy of the paths along with `MediaListCallback(this, 1)`, which reloads the list when the restore finishes. I could let the menu handler create the helper itself. Keeping it in the activity is better because the helper then follows this screen's lifecycle and the reload goes through the same callback the screen already uses. The copy protects the helper from later changes to the caller's list. The early return means no helper or observer is created for an empty selection. Each call registers a new observer, and I still need to check that repeated restores while the screen is alive do no harm.

The callback and menu classes that drive this screen live outside the activity, so they need access to some of its state. I will make `tag`, `contentFragment`, `pendingData`, `dataHashCode`, `mediaList` and `searchQuery` public. In Kotlin a private member cannot be reached from another class. The rest, such as `dataChanged`, `pendingFlag` and `viewMode`, stays private. The same opening up is happening in `PrivateRecycleNewActivity`, where `contentFragment`, `mediaList`, `query` and `updatePageData` become public.

The accessor renames have to follow. The other call sites being updated with this work, including the collage listeners, the search menu listener, the WhatsApp prompt and the fragment actions, now call `AppSession.getInstance()`. So the restored-from-private branch should call `getInstance()` in all three places, keeping the same event arguments. The preload call on the return-to-main path becomes `MainViewModel.preLoadData()`, and `config.startTab = 15` stays where it is. I still need to confirm that `preLoadData` is the current name on the view model's companion. I will also import `RestoreHelper` from the biz package.

For tests, an empty path list should create no helper and add no lifecycle observer. A non-empty list should reach the helper as a copy, with the callback of kind 1, and the list should reload when the restore completes. Opening the restored-from-private directory should still log the same `home_restore_click` event. Launching with `returnToMain` should still set the start tab to 15 and trigger the preload.